The SMS test asserts on the whole `GetMessagesOfUser` response, so it can pass on a different message that happens to have the same recipients. The check should look only at the message just sent ("bring your atlas") and confirm its `MobileNos`.

Right now the test sends an SMS, answers the two dialogs, and then posts `GetMessagesOfUser` for userId 11 and instituteId 5001. It asserts that the raw response string contains `"MobileNos":"9800000102,9800000301"`. That response probably lists every message the user has sent, so another SMS stored earlier with the same numbers would satisfy the check. The test does not pin down that this send produced the right recipients.

I'll cut the response on `"SmsId"` and keep the first piece that contains the message text "bring your atlas". Then I'll assert `MobileNos` on that piece only and pass it as the failure message. This is a light split rather than full JSON parsing, which fits the string-based check already there. It works only if each record holds its own text and numbers after its `SmsId` key, which I still need to confirm in the response shape. If no piece matches, `findFirst().get()` throws and the test fails, and I want that.